The tentacle sweep applies Disembowelment with its own hardcoded 200-tick duration. This can drift from the duration the effect itself defines, so sweeps may give a different length than other sources. The sweep should use the effect's own standard duration so it stays consistent.

Right now applyDisembowelment in TentacleSweepHandler builds a PotionEffect from ModEffects.DISEMBOWELMENT with a literal 200 ticks, the DISEMBOWELMENT_AMPLIFIER constant, and the ambient and particle flags false and true. The amplifier already comes from a named constant, but the duration is a magic number. If the effect's intended length changes, this call site would quietly keep 200. PotionDisembowelment exposes DURATION_TICKS, which I still need to confirm is public static and holds the value meant for this effect. Referencing it keeps the duration defined in one place, next to the effect that owns it.

I could add a local constant beside DISEMBOWELMENT_AMPLIFIER instead, but that just moves the duplication around. The amplifier and the two flags stay the same, and the only extra edit is importing PotionDisembowelment. A test should check that a swept target gets the effect with duration equal to PotionDisembowelment.DURATION_TICKS and the expected amplifier.